The directional drag listener is hard to read and hard to trust. Its arrow animation, hit-test rounding and easing go through calls whose meaning is unclear. The per-frame tracking of how far and in which direction the arrow has been dragged is hidden entirely. So nobody can tell from the source how the gesture decides it has gone wrong.

I want this listener written against the real, named APIs, with the per-frame distance and angle tracking spelled out. Release behaviour must not change. Past the threshold inside the angle lenience, the drag still passes. Past the threshold outside the lenience, the gesture is still released. The code needs to be maintainable and reviewable.

Today the listener animates the arrow by cloning the parent ConstraintLayout's constraints and adjusting the arrow's margin. It grows that margin from 20 to threshold plus 20 over each cycle, then applies the set back. All of this runs through calls named g, t and b, whose meaning is unclear. The t call takes only the view id and a value, with no side. The hit test rounds the touch coordinates through an unclear helper, u.A, before checking the circle's visible rect. The height animation uses an interpolator constructed as b(). Worst of all, the update listener on the dragged view is an opaque s0(v, this), so whatever recomputes accAngle and touchAngle during a drag is invisible.

The fix is to express each of these directly. The constraint work becomes clone, setMargin and applyTo. The margin goes on ConstraintSet.BOTTOM, which matches how the arrow animation in the A/B dragger sets its margin. The interpolator becomes FastOutSlowInInterpolator and the coordinate rounding becomes roundToInt. I am inferring these from how each call is used. For the margin side, the arrow's travel from the bottom is the obvious reading, and it agrees with the sibling code. I should still confirm it against the layout so the arrow does not start moving the wrong way.

The update listener is where the real logic lives, so I write it inline. On every animation frame it takes the view's x and y as a Coordinate. It sets accAngle to the distance from (0, 0) via CoordUtils.distanceBetween and touchAngle to CoordUtils.getReverseAngle against the same origin. If accAngle is past the threshold and the angle is outside the lenience, it sets dragging, so the next move releases the gesture. One thing still needs a look: v.x and v.y are relative to the parent. I should check that this origin is what the rest of the listener assumes.

That per-frame rule needs the same wraparound angle comparison the release path already does inline. So I pull the comparison into a small private function and use it in both places rather than copy it. The release check then becomes accAngle above threshold and within lenience. Because the && short-circuits, it behaves exactly like the old if/else that returned false below the threshold. The comment with the worked examples moves onto the function. Touch 100 against start 90 gives diffMis 10 and passes under 45. Touch 350 against 10 gives 20 and passes. Touch 270 against 90 gives 180 and fails.

Edge cases matter here. roundToInt throws on NaN, whereas I can't be sure how the old helper behaved. Touch coordinates from MotionEvent should never be NaN, but it is worth keeping in mind. The lenience check compares strictly with greater-than, so a diffMis exactly equal to angleLenience fails, and that boundary should stay as it is. Setting dragging only ever turns it on from the listener, never off. Clearing it stays with the existing touch handling. The other dragger listeners and the label code move to the same named APIs at the same time, so the imports of the unclear androidx symbols go away everywhere together.

A test should pin down the lenience function with the three documented cases plus the exact-boundary case. It should check that release passes only when the threshold is exceeded and the angle is within lenience. It should check that a simulated frame past the threshold at a bad angle sets dragging, while a frame within the threshold does not. A layout-level check can also confirm the arrow's bottom margin is 70 at half time with a threshold of 100.